There are three small defects in the job cache. When fetching the list of unscheduled jobs, the last-query timestamp is advanced before the server call completes, so a failed call can cause changes to be missed. An asset-type resource is built for a job but never attached to it. Sorting jobs by state crashes when a job resource has no state. All three should be fixed.

In the unscheduled-jobs fetch, lastUnscheduledQueryTimeStamp is set from fetched before jobResource.get runs. If the get throws, the timestamp has already moved forward, and the next "modified" query skips that window. I'll do the get first, keep the result in a local, and update the timestamp only once it succeeds. The request still uses the old timestamp, because queryParam is applied before either step. In the asset-type method, an AssetResource is created and filled in with the type's uuid and name, but it is never added to jobResource's assets. The version bump and merge then persist a job with the asset missing, so I'll add it to jobResource.getAssets().

In the comparator, the code checks or1 and or2 for null but then calls getState().compareWithGrouping, which throws a NullPointerException when a resource has no state yet. I'll also require both states to be non-null. When either state is null, o1StateCode stays 0 and the comparison falls through to the next criterion, the same as when a resource is null. Tests should cover three things: a failing get leaves the timestamp unchanged, the asset list contains the new resource after the call, and sorting with a null-state job does not throw.